The networking code in the offers SDK is hard to read. The progress callbacks name their elapsed-time parameter as if it were in seconds, but the values are milliseconds, so anyone writing a listener gets misled. The response-download routine uses vague local names such as a bare `i` and a `downloadPercent` that is really a count of reads between progress reports. It also casts a value back and forth for no reason. HTTP success checks compare against a literal 200 in more than one place. Please make the naming and status checks say what they mean, with no change in behaviour.

Today `OfferRequest` reads the response entity into a `ByteArrayBuffer` whose initial size comes from `entity.getContentLength()`, with 4096 used when that length is negative. The size is held in `int i` and then copied into `long totalSize`, which is cast back to `int` every time `listener.onProgress` is called. A `long downloadPercent = 5` controls how often progress fires, but it compares against a read counter, so it has nothing to do with percent. The timing comment above `lastTime` says elapsed times are milliseconds "despite the listener's parameter names", which admits the interface is wrong. The cache path builds `new OfferResponse(this, 200, cache)`, and the network path checks `responseCode == 200`.

The root problem is naming, not logic. I will rename `i` to `expectedSize` and pass it straight to `onProgress`, dropping the redundant `totalSize` long and its casts. I will rename `downloadPercent` to `readsPerReport`. I will use `HttpStatus.SC_OK` from the Apache library already on the classpath rather than introducing my own constant; that keeps things consistent with the other `org.apache.http` types in use. Rather than fixing the comment to match misleading names, I will rename the listener parameters to `elapsedMillis` across `ProgressListener` and `ProgressDispatcher`. The comment can then just state the unit. In `ProgressDispatcher` the shadowing `Handler handler = this.handler` locals go away too. `ProgressHandler` loses its throwaway cast variables, and `RequestQueue` switches to `HttpStatus.SC_OK` as well.

Edge cases stay as they are. A negative content length still falls back to 4096. The fallback value is still reported as the total, and the buffer still grows past it. The value reported through `onProgress` is numerically identical, because the old long-to-int cast was lossless. The "SPREEDTIME" bundle key keeps its odd spelling; renaming it is out of scope and would need both the dispatcher and the handler updated together.

A test should show that progress callbacks fire with the same total in both cases: a known content length, and a negative one that falls back to 4096. It should also show that a 200 response and a cached response both produce a status of `HttpStatus.SC_OK`.